When a product has no manufacture date, its end-of-service-life date is meant to count from the start of today. In the afternoon it counts from noon instead, so the computed date carries a stray midday time. It should always start at midnight.

In the end-of-service-life calculation, the calendar's hour, minute, second and millisecond are zeroed, and then `setTime` replaces them if `productModel.getManufacturedDateTime()` is present. `Calendar.HOUR` is the 12-hour field, and the calendar still holds the current `AM_PM` value. Before noon, setting it to 0 gives midnight. After noon, it gives 12:00. So the fallback "from now" path gives a start time that depends on when the code runs. The comment's claim about "the start of the hour" does not describe what happens either. Using `HOUR_OF_DAY` clears the full 24-hour hour whatever the AM/PM state is. Setting `AM_PM` as well would also work, but it takes an extra call to do what one field already does.

The branch with a manufacture date is unaffected, because `setTime` overwrites every field. I also need to fix the comment so it says the count starts at the start of the day. A test should fix the current time to an afternoon hour with no manufacture date. It should then assert that the result, before adding `getEndOfServiceLifeMonths()`, sits at 00:00:00.000 in the calendar's zone and not 12:00. A morning case would catch a regression the other way.